The paystub screens and the payroll list still format money with the `CurrencyFormatter` from the bamboodata util package. We want every amount in these views formatted by the shared `CurrencyFormatter` in the `com.syrero.android.helpers` package. That way totals, line items and list entries all come from one formatter. The taxes tab's fallback must not change: a missing taxes block or total still shows as a formatted zero.

In the taxes fragment, the tab title is a total that falls back to 0.0 when the taxes block or its total is missing. Each payroll item row uses `thisPeriod`, or YTD in YTD mode, and also falls back to 0.0. Both paths pass the amount and `paystub.CURRENCYTYPE` to `CurrencyFormatter.format` from `com.syrero.bamboodata.util`. The sibling gross pay, net pay, deductions and paystub header fragments do the same, and so does `PayrollAdapter`, though it passes `item.currencyCode`. I want all of them on the helper in `com.syrero.android.helpers`, whose entry point is `formatCurrency` with the same (Double, currency code) arguments.

I'm changing the import and the call name and nothing else. A typealias or wrapper keeping `format` would hide which formatter is actually in use, so I'm not adding one. The zero fallbacks and the `item.type!!` assertion stay as they are. I still need to check that the new helper formats the same way: symbol placement, two decimals, and how it handles zero or an unknown currency code. A test should check that a paystub with no taxes gives a formatted zero title, and that a known amount formats identically in both period and YTD modes.